The record-flow tests cover the enquiry form but nothing checks that reception can add a visitor. A regression on that screen would go unnoticed. The flow to cover is this. Reception opens the visitors menu and taps add. They enter a mobile number, which should look up and prefill the visitor's name. They then choose whom the visitor is meeting, a class section and a student or staff member, and save. The test should confirm what reaches the save-visitor endpoint: the name, mobile, recipient role and user, contact person, class section, and a visitor id of zero for a new visitor.

Today the enquiry test chooses a gender inline. It clicks the field, settles the driver, gets the latest popup window from the Robolectric shadow of the application, and digs out the ListView. That ListView is either the content view itself or the first child of a ViewGroup. It then performs an item click on row 1. The visitor form needs the same steps for two fields, tvContactTo and tvStudentStaff. Copying that block twice more invites drift, so I will pull it into a private static helper that takes the activity, the field id and the row position.

The helper adds one step that the inline code lacked: a settle after the item click. Picking a contact probably triggers loading or updating of the dependent fields, so the next pick should see a settled screen. For the gender field in the enquiry test, an extra settle should do no harm.

The new test opens the "reception" menu with 25, as openMenu expects. It taps the home_add action and follows to the form. It sets the mobile to 9811111111 and settles. It asserts that visitors/searchVisitor was sent with that mobile_no and that the name field was filled with "Deepak Joshi". That filled name depends on what the fake backend returns for that number, and I still need to check that the stubbed response matches. It then picks contact row 0, the first class section through the existing pickFromSheet helper, and student/staff row 1, and taps tvSave.

The assertions pin what reaches visitors/saveVisitor: name and mobile, to_role_id "6", to_user_id "8", contact_person "Ravi Menon", class_section_id "11", and visitor_id "0" for a new record. I need to check these ids against the fixture data the fake server serves, since the row positions I pick only make sense relative to it. One edge case is the popup row lookup. It uses getChildAt(position), which assumes the rows are laid out and visible. That holds for short lists, and keeping the positions low avoids the problem.